The history calendar setup in this fragment uses throwaway local names (calendar1, calendarDays, calendarDays1), and one of them shadows the field that holds the highlighted days. A comment is needed just to say the field is left alone. Please make the min/max date setup read clearly, with no shadowing and no change in behaviour.

The method reads the profile's create time and strips a wrapper around the epoch millis. It takes the substring from index 6 up to the last two characters, parses it with Long.parseLong, formats it as "yyyy-MM-dd HH:mm:ss" and parses that back into a Calendar. It then sets the widget's minimum date to that day and its maximum date to today, and registers the date-changed listener last. The local named calendarDays shadows the highlighted-days field. It takes a comment to warn that the field isn't touched here, and a later edit could easily write to the local when it meant the field, or the other way round.

Renaming the locals to created, minDay and maxDay fixes this without touching the field itself. Renaming the field instead would ripple into other methods. The shadowing comment becomes pointless and goes. The parsing, the two commits and the listener order stay exactly as they are, so the existing notes on substring and parseLong failures still hold. Nothing else should depend on local names, but a test could confirm the minimum date equals the profile's creation day and the maximum equals today.